The location tracker does not build against the current fused location library or the current location listener interface. Its calls on the location request, result and client use short, unclear method names that do not match the library's public API. Its listener callbacks carry names the interface no longer declares, so fixes, GPS state changes and settings status may never reach it. Saving the last position also goes through an application core component that may no longer offer that call. The tracker should compile, receive fused and listener updates again, and keep the latest latitude and longitude so they can be read later.

Right now `requestLocation` builds its `LocationRequest` with the chained calls `f()`, `R(...)`, `y(10000)` and `t(5000)`. The callback reads the fix with `locationResult.f()`. Updates are started with `locationClient.A(...)`, the last location is fetched with `y().h(...)`, and `stopLocationUpdates` calls `z(...)`. Those names don't match the fused location API the project depends on. Going by position and arguments, I map them to `create`, `setPriority` with high accuracy, a 10000 ms interval, a 5000 ms fastest interval, `getLastLocation` on the result, `requestLocationUpdates`, `getLastLocation().addOnSuccessListener` and `removeLocationUpdates`. The timing values and the null looper argument stay as they are.

The listener side has the same kind of mismatch. `LocationAPI` is moving from `ApiCallbacks` to `LocationApiListener`, and it now calls `onLocationReceived`, `onGpsStateChanged` and `onLocationError` on its listeners. In this class I rename `onLocationChanged` to `onLocationReceived` and `onPassiveChanged` to `onGpsStateChanged`. The int-taking `onError` becomes `onLocationSettingsStatus`. `onReady` doesn't appear to be declared by the interface, so I keep the empty method but drop its `@Override` rather than delete it, in case something calls it directly. I still need to check whether the interface requires more, such as `onLocationError(String)`, and whether this class already covers it. If not, compilation will flag it.

The (0, 0) rule stays: such a fix counts as no fix and triggers `fetchLastLocation`. That method still falls back to active updates when the last location is null.

For saving, I write "latitude" and "longitude" as strings through `SecurePrefs.getInstance(activity)` instead of the core component's `saveLocation(Location)`. `SecurePrefs` is already used across the app, and plain keys don't depend on a component I can't be sure still exposes that method. I build the `Location` as before and store `String.valueOf` of each coordinate. Whatever reads the saved location probably needs to switch to those keys and parse doubles. I have to look for the reader.

Tests should pin four things. A fused result reaches `updateLocation` with the right coordinates. A (0, 0) report takes the last-location path. A null last location starts active updates. After an update, the two preference keys hold the matching string values. Stopping should remove the same callback instance that was registered.